The rewarded-interstitial load callback, RewardedAdLoader, still extends a generic LoadCallback with untyped onLoaded(Any) and onLoadFailed(LoadError) hooks. It should plug directly into the Google Mobile Ads rewarded-interstitial load call, so AdRequestRunner can load that ad through the public SDK API.

Right now RewardedAdLoader subclasses LoadCallback and overrides onLoaded(ad: Any) and onLoadFailed(error: LoadError). Both bodies are empty, so the class exists only so the load call has a callback to receive. AdRequestRunner is moving to RewardedInterstitialAd.load with an AdRequest.Builder, and that call expects a RewardedInterstitialAdLoadCallback. The old generic callback type will not fit.

So I make RewardedAdLoader extend RewardedInterstitialAdLoadCallback and override onAdLoaded(RewardedInterstitialAd) and onAdFailedToLoad(LoadAdError). Both bodies stay empty, since the doc comment says the results are ignored. The imports go from adapi/loading to the SDK packages. The sibling callbacks are converted the same way in this pass, each to its own typed SDK callback. A test only needs to check that this type compiles as the argument to RewardedInterstitialAd.load and that neither callback touches AdManager state.